Local variable names across the app follow no single style: some use snake_case (app_version), some are all-caps like constants (CHANGELOG, LANGUAGE, ICONS), others use vague numbering (anim1). Local variables should consistently use Java lowerCamelCase with descriptive names, so the code is easier to read and review. Behaviour must not change.

In the about screen, the local that holds the result of getAppVersion() is called app_version and is passed to the about_version format string. The same mix of styles shows up elsewhere. In the splash screen there are anim1 and anim2 and an all-caps CHANGELOG buffer. The news adapter has tag_names and ic_btn_rate. The config request uses LANGUAGE and COUNTRY, and the mood loader uses IDS, NAMES, ICONS and mood_color. Capitals suggest static constants, and snake_case breaks Java convention. Neither reflects what these values really are, which is plain locals.

I'm renaming locals only: appVersion here, and zoomIn/fadeIn, changelog, tagNames, rateIcon, language/country and moodColor/smallIcons in the other files. Fields such as icon_small, the static MOODS and resource ids stay untouched, because renaming them would reach into layouts and other classes. Each rename has to cover every use in its scope, including the captures inside anonymous listeners and the SharedPreferences writes. Argument order stays the same, so the output is identical. A successful compile plus the existing behaviour is the test.